The history preview loader still depends on the old import repository. It needs to run against the combination preview controller that now owns preview loading, so that history previews use the same result store as the other preview paths.

HistoryLoader is a suspend lambda. It holds an ImportRepository and, in invokeSuspend, reads `repository.store` to get the ResultStore. It then reads `source.manifest.dataRef` and throws before the store is touched when no data reference is present. The page loader is moving to CombinationPreviewController, which exposes its ResultStore as `repository`. As long as HistoryLoader keeps the older type, callers that own a controller cannot build it. I retype the field and the constructor parameter to CombinationPreviewController and read `repository.repository`. I keep the field name `repository` so that callers reaching in by name still compile. A separate adapter would just keep two owners of the same store alive.

The null-dataRef throw and the `limit` handling stay untouched. I still need to check where HistoryLoader is constructed, probably in the controller, so those call sites pass the controller. A test should show that a history preview reads the controller's store. It should also show that a result with no data reference still fails before the store is read.